Two problems with photo handling. First, large photos are only downscaled once, so very big images, such as a 4000x3000 shot, still come out far bigger than the maximum dimension and waste memory. Second, photos whose EXIF data says they are rotated 180 or 270 degrees are not turned at all; only the 90-degree case is corrected. Big photos should always end up within the size limit, and all three rotations should display upright.

Today getBitmapFromMediaStore reads the bounds first and then sets inSampleSize to 2 if either side is over IMAGE_DIMENSIONS_MAX. That halves the image only once. A 3000x2000 photo fits afterwards, but 4000x3000 still decodes at 2000x1500, so the cap is not really enforced. I'll start inSampleSize at 1 and keep doubling it while either side divided by the sample size is still over the limit. Powers of two are what the decoder handles cleanly. The comparison stays strictly greater-than, so an image exactly at the limit, like 1500 wide, is left at full size. A wide image such as 3200x400 has to be driven down by its width alone: it needs a factor of 4 and ends up 800 wide. The tests should cover the one-step case (1600x1000 to 800x500), that multi-step wide case, an image at the limit staying untouched, and a missing path still returning null.

In checkImageOrientation, the 180 and 270 branches only log a message and break, so those photos come back as 0. I'll assign rotateToDegree to 180 and 270 in those branches, the same way the 90 case does, and fix the comment there. The test should check orientation 6 gives 90, 3 gives 180, 8 gives 270, and that both orientation 1 and a file with no EXIF give 0.